In Level 17, one of the ball colour variants never shows up, so the game only ever uses the others. Also, if the listener setup runs when every user hole is already filled, tapping the check button does nothing and the player cannot submit the answer. Both should work.

The variant is picked with (Math.random() * 7).toInt(), which only yields 0 to 6, so index 7 is never chosen. I'll scale by 8 instead. The comment above the loop says the same index i selects the view id in lien and the drawable in each variant array, so I still need to confirm that an eighth variant exists and has a drawable for every entry in imageViews. Otherwise the wider range would fail on lookup instead of adding a colour.

In the function that attaches touch listeners to the coloured balls and the cancel handler, the check button gets no click listener. The cancel comment says the hole number is 10 - trouVide, so trouVide appears to count empty holes. The check button is probably wired elsewhere, at the moment the last hole fills. When this setup runs with trouVide already at 0, that moment has passed and check stays dead. I'll attach verify() there only when trouVide == 0, rather than always, so the player cannot verify a partial row. A test should confirm that check calls verify after setup with all holes filled, that it does nothing while holes remain, and that variant 7 comes up over many draws.